The update click handler and the update dialog runnable copy the `updater` field into throwaway locals (`target`, `context`) before using it. That extra layer makes the in-app update path harder to read. Both classes should use `updater` directly, with behavior unchanged.

In UpdateClickListener, when `updater.url` contains the activity's package name, the code first copies `updater` into a local `target` and `target.activity` into a `Context` local. It then creates the AppUpdateManager, fetches the app update info task, and registers `target` as success, complete and failure listener. These locals add nothing: each is read once or only aliases the field. UpdateDialogRunnable.run does the same with a final `target` that it reads description and url from and passes into the listener's constructor. Inlining `updater` in both places keeps every call and argument the same, and it frees the `android.content.Context` import in the listener file.

This is purely a readability change. I am not touching the browser branch, the dialog setup, or `setSplashHidden`. There is no new logic to test. A check would confirm that the same AppUpdater instance still ends up as the task's listener, and that the dialog button still gets a listener built from `updater`.